The wallpaper touch test fails because it stops waiting before a caught agent has fully faded to the accent colour, and again before it has faded back after release. Slow agents fade more slowly than the test allows for. The test should wait long enough for every agent's fade to finish, so it reliably checks the full colour transition both ways.

The test touches near an agent, runs the simulation, then asserts that `near.catched` is true and that `near.catchedTime` has reached `S.colorChangeTime`. After the touch is released, it asserts `catchedTime` has returned to 0. It currently waits 3000 for the fade in and 4000 for the fade out. Those waits assume agents fade at roughly the time's own pace. The slowest agents fade at 0.2 of that pace, so a 2 s fade takes about 10 s for them. If the agent chosen as `near` is a slow one, the assertions fire while it is still part-way through the fade.

I would rather make the test wait long enough for the worst case than pin the agent's speed or loosen the tolerance. That way the test still checks that the fade really completes. I'm using 10500 for both runs, which is the 10 s worst case plus a margin, and adding a comment explaining the figure. The "far agents stay free" check and the short 20 run after ACTION_UP stay the same.